MainActivity2 has accumulated dead and redundant code that makes it harder to read and produces lint warnings. A constructor builds a list and throws it away. A catch block repeats the fallback of the catch just before it. AdHelper is initialized twice in a row. There is a needless cast on the media view lookup, unused imports, and a local named requestConfiguration that actually holds video options. The same leftovers appear in sibling activities. I want this screen cleaned up with no change in behaviour, so the ad setup and background-color fallback read plainly and are easier to maintain.

MainActivity2 currently has an explicit public constructor whose only statement is new ArrayList<>(). The list is never stored, so the constructor does nothing useful and can go. Once it is gone, java.util.ArrayList has no users in the file. The parsing of ActivitySplash.nativeBgColor is wrapped in a try with a catch for RuntimeException and then a second catch for Exception. Both set R.color.accent. Color.parseColor throws unchecked exceptions, and the try body calls nothing that declares a checked one. So the Exception branch probably never runs, and dropping it keeps the fallback as it is.

In setupImageSizes, AdHelper.init is called with context and then again with this. I plan to keep the context call and drop the second one. What I still need to check is that the context field refers to this activity by the time setupImageSizes runs. If it does, the two calls are the same and removing one is a pure cleanup. If it does not, the second call may be overriding the first, and removing it could change what scaleView measures against. In the native ad registration, the cast to MediaView on findViewById(R.id.ad_media) is redundant, because the generic findViewById infers the type from setMediaView's parameter. Dropping the cast leaves MediaView with no users, so its import goes too. The local requestConfiguration in requestNativeAd holds VideoOptions, and I am renaming it to videoOptions so nobody confuses it with the SDK's RequestConfiguration.

I am deliberately not restructuring the ad loading or touching the ad unit lookups. A broader refactor would mix behaviour changes into what should be a mechanical cleanup. The sibling activities get the same treatment where they show the same leftovers. StartActivity and WebActivity have the empty list constructor and unused imports, and StartActivity also has the duplicate catch. WebActivity has redundant view casts and unused locals. StartActivity compares permission results to 0 instead of PackageManager.PERMISSION_GRANTED. MyApplication has a stray getApplicationContext() call.

There is no new logic to test here. A check should pin down that the native ad container still falls back to the accent color when nativeBgColor is malformed or null, and that the native ad still binds its media view and plays with sound unmuted. Manual verification on a device, with an ad loaded on this screen, is probably enough.